Product identifiers are passed around as plain strings, and the recommendation carousel's add-to-bag callback is declared under an unclear suffixed name. Now that product repositories and carousel listeners take a typed product ID, this non-ATB carousel fragment has to keep overriding that callback correctly. It must still refuse add-to-bag with its existing error.

RecommendationCarouselFragment overrides the base carousel's add-to-bag hook as onATBFromCarouselClick_dPVwq2Y, with a String productId. Its body is an expression that calls error(...), which always throws IllegalStateException, so this carousel never adds a product. The base hook is moving to take a ProductId from the domainids package, as getProductById on ProductRepository is also moving to do. The override then no longer matches, so I rename it to the plain onATBFromCarouselClick, change the parameter to ProductId and import that type. I keep the strategy, position and item-count parameters as they are.

Because the body is error(...), the inferred return type would be Nothing. I declare Unit explicitly so the override's signature plainly matches the base contract, and it does not depend on inference. The base class, the ATB-capable carousel and any other callers probably need the same ProductId update, and I still need to check those. A test should call onATBFromCarouselClick with a ProductId and assert it throws IllegalStateException with the message "Add to bag is not allowed from this component. Use the ATB capable carousel."